Candidate touches fire the "buttonStill" and "buttonPress" feedback effects through the generic effect trigger. They should go through the theme's touch-feedback state, so that candidate presses follow the same skin-driven tint and feedback path as other keyboard touches and stay consistent when skins change.

In CandidateTouchListener's down handling, the code may run a press animation built from the skin's AnimationAttribute. Whether or not an animation plays, it then calls EffectTrigger.trigger for "buttonStill" and then "buttonPress". The comment states that both effects fire on every down, and I want to keep that. The problem is only where the events go. EffectTrigger sits outside the theme's touch-feedback handling, so candidate presses probably miss the state the skin tint logic relies on. I am switching both calls to TouchFeedbackState.dispatchEvent. I keep the same event names, the same order and the same unconditional placement, so timing and the animation branches stay as they are.

I drop the feedback.EffectTrigger import from this file. Other callers of EffectTrigger still need a look to see whether they move too. I also need to check that dispatchEvent accepts these string keys. A test should pin down that one down event dispatches "buttonStill" and then "buttonPress" exactly once each, whether or not an animation attribute exists, and that an up event dispatches neither.